The user-info editing test only exercises the region picker. Education, profession and dialect are edited through the same constant-list screen, yet nothing checks that picking values for them reaches the saved profile. A regression in any of those three rows would go unnoticed. The test should pick an entry for every list-backed field and confirm that education, profession and dialect are all saved along with region. This also fits the broader push to cover every user-centre entry point.

Right now the test clicks `layout_region`, opens the `ConstantListActivity` started for result, performs an item click at position 2, and feeds the result back to `UserInfoActivity`. Then it checks the region text and the saved map for "南沙街". The education, vocation and dialect rows go through the same flow, but nothing exercises them, so `saved.get("education")`, `"profession"` and `"dialect"` are never asserted.

I'll fold the four rows into one loop over `layout_region`, `layout_edu`, `layout_vocation` and `layout_dialect`, doing the same click, start, select and receive sequence each time. That beats copying the block four times, and it matches the loop I'm using for the user-centre entries. The catch is that those three lists are probably loaded from the test server asynchronously. If a row is clicked before its list arrives, the list screen might be empty, or the click might do nothing, and `getNextStartedActivityForResult` would be null. So before the loop I wait until `eduList`, `professionList` and `dialectList` on the activity are all non-null. I'll confirm those fields are reachable from the test and are what the click handlers pass along.

Picking index 2 from each list should give "高中", "教师" and "客家话", assuming the fixture data orders them that way; I need to check the server fixtures. The test should pin those three saved values next to the existing sex, birthday and region checks. It should keep the region TextView assertion as well.